Three things go wrong on the soundboard. If I tap the same sound twice quickly, the first play finishing can cut off the second one. "Monster profile" sometimes shows the wrong monster's bio and picture, or none at all. When saving a roar as a ringtone or other tone fails, for example with no usable storage, the app stays silent and still registers the tone, so the default can point at a missing or half-written file. Each tap should play through to its end. The profile should always show the chosen monster. A failed save should register nothing and tell the user "Could not save <name> roar!".

Each sound button creates a player, stores it in a field such as mp0, starts it, and attaches a completion listener. That listener calls release on the field, not on the player it is given. Tapping the same button again before the first play ends probably puts a new player in the same field. When the first play then finishes, its listener releases whatever the field holds at that moment, which is the second player while it is still playing. The listener already receives the finished player as arg0, so every listener should release arg0. That way a player only ever releases itself.

In the context-menu handler, the SHOW_INFOS branch starts a worker thread that writes the bio text and picture id into Infos' static fields. Right after starting that thread, and without waiting for it, the branch starts the Infos activity. Infos reads those fields once in onCreate, so it can read values left over from an earlier pick. The simplest fix that keeps the thread and the progress dialog is to join the thread before calling startActivity. The thread only stores two values, so blocking here should be brief. Posting the startActivity call from the thread would also work, but it would spread this one flow across two threads for no gain.

The same branch leaks a stream. rawID is opened from the raw resource on every selection, but only the copy path ever reads and closes it. The profile path has to close it, and so does the else branch next to the copy, where nothing is copied. I also need to fix the comments in the selection code and above SHOW_INFOS so they say that every branch closes the stream and that Infos starts only after the thread has finished.

The copy path is the larger problem. It catches FileNotFoundException and IOException and ignores both. It closes the streams only on success, so a failed write leaves both open. After a failure it falls through to the media store insert for whatever file now sits at filePath. Because the FileOutputStream truncates the file before writing anything, that can be an empty or partial file. I want try-with-resources around both streams so they close on every path. I also want one IOException catch, which covers the open failure as well. That catch deletes the partial file, shows a short toast "Could not save " plus fileName plus " roar!" through AppUtils, and returns true so nothing gets registered. The FileNotFoundException import then has no use. I should probably also confirm that the project's language level allows try-with-resources.

One case sits outside this class. If the system kills the process while Infos is on screen and later restarts it, the static fields start out unset and the screen comes back blank. So Infos should save fileName, theBio and thePic in its instance state and restore them in onCreate. This fits with the join: the fields are correct when Infos first reads them, and the saved state keeps them correct after a restart.

The tests should cover each case. One should tap the same button twice, complete the first player, and check that the first is in END while the second is still STARTED. One should make the sound's folder path a plain file so the write fails. It should then check that the content resolver saw no inserts, the ringtone setting is still null, and the latest toast reads "Could not save Anguirus roar!". A third should pick a monster profile, save Infos' state, clear the static fields, recreate Infos from that saved state, and check that it still shows Anguirus with its picture.